Logging through OLabLogger is inconsistent across the codebase. Some callers go through `OLabLogger.instance.warn`, others use short forms like `OLabLogger.w` and `OLabLogger.e`. We want one uniform way to call the logger everywhere, so call sites read the same and are easier to maintain. The router code is one of the places to update.

LabRouter logs in `navigateAll` and twice in `navigateOne`, and each call goes through `OLabLogger.instance.warn`. Elsewhere in the project the same logger is reached as `OLabLogger.w`, `OLabLogger.e` or `OLabLogger.instance.logException`. That is several spellings for one facility. The plan is to call the named methods straight on the object: `OLabLogger.warn`, `OLabLogger.error`, `OLabLogger.logException`. I'd rather drop the `.instance` indirection and the short aliases than keep a mix, because the mix is what makes call sites inconsistent.

In this file only the receiver changes. The tags and messages stay as they are, including the odd `" go --------- $route.second"`, which interpolates `route` and not `route.second`. Fixing that is out of scope here. The same rewrite has to reach every other caller, such as AudioEditor, EciesEncryptor, SignUtil, the ringtone observers and PushTransitionActivity, and the logger itself must expose these names. A clean compile is the main check, with no remaining references to `instance.warn`, `.w(` or `.e(`.